The style view models expose the global text colour through a getGlobalTextColor() method. Every dialog and fragment that styles its rows, such as the board reply dialog, the post action sheet, the note action dialog, the web dialog, the search bar and the article share dialog, calls that method. The text colour should be read as a plain Kotlin property instead, with each screen keeping exactly the colours it has today.

Right now the reply dialog tints the delete, edit and report icons with ColorStateList.valueOf(mainStyleViewModelHolder.getGlobalTextColor()). It passes the same call to setTextColor on the matching labels. The separators take getGlobalSeparatorColor(). The other screens do the same thing with shareViewModel, styleViewModel, model or getStyleViewModel(). The text colour is being exposed as a property on the style view model, so Kotlin callers should read globalTextColor and not call the Java-style getter. Doing this for text colour only keeps the change small and easy to review. The separator, background and alert background colours stay as getter calls for now, probably to be moved in a later step.

The move has to cover every caller at once. A call left on the old method name probably stops compiling, so I need to search the whole project for getGlobalTextColor. That includes the screens not covered here and any Java callers. A Java caller would still need the generated getter, and I should check whether the property is declared so that Java sees the name it expects. Behaviour should not change: each icon and label in a row still gets the same colour. A test should check that the icon tint and the label text colour on a dialog row both equal the view model's globalTextColor, and that the separators still use the separator colour.